On the shop theme screen there is a Weibo follow button, `shop_wei`, but it does nothing: tapping it has no listener. Users who want to follow the studio's Sina Weibo account from here have no way to do it. The button should make the user's Sina Weibo account follow the shop's Weibo account. If the user has not yet bound a Sina account in the app, they should be asked to authorize first, and the follow should then go ahead without a second tap. This matters because following the studio is a low-effort way to keep customers engaged.

Today `CommonZThemeActivity` loops over a fixed array of view ids (back, intro, info, score, reserve, collect, recommend) and attaches itself as the click listener for each. `onClick` switches on the id. `R.id.shop_wei` is not in that array, so the button in the layout is dead. The fix has two parts: add `shop_wei` to the registration array, and give it a case in the switch. I also need to close the previous case with a `break` so the recommend branch does not fall through into the new one.

The follow itself can use `FriendShipApi.getInstance().getcreateFriendship`. It takes the activity, the user's Sina session, and the shop's Weibo id. I take the session from `ShareSetActivity.sinaWeibo` and the id from `DataStore.getInstance().getShopWeibo()`. I don't want to write my own "is Sina bound" check here. `ShareSetActivity` now exposes `whenBound(activity, id, job)`. It runs the job immediately if `isBound` is true, and otherwise calls `bind` and runs the job once authorization succeeds. That gives the "authorize, then follow" flow in one call. It also keeps the binding state consistent with the share settings screen, which reads the `sina_login`/`isSina` preference. I wrap the API call in a try/catch and print the stack trace, so a network or API failure does not crash the activity.

Edge cases: the user cancels authorization, in which case the job should simply not run. The shop Weibo id may be empty; I should check what `getShopWeibo` returns when the shop has none. What to pin down in testing: the listener is registered, an already-bound user triggers exactly one follow call, and an unbound user sees the auth flow first with the follow firing afterwards.